The summing methods in DebugPrinter6 are named sumToN, but each one stops before N: sumTo12 prints 66, not 78, and sumTo2 prints 1, not 3. Anyone reading a call site expects an inclusive sum and gets a different number. The doc comments even have to warn that the name does not mean N is added. I want the method names to say plainly that the bound is exclusive, while every method keeps printing exactly what it prints today. The same naming should hold across the other printer classes that follow this pattern.

Every summing method in DebugPrinter6 has the same shape. It starts an int accumulator at 0, loops with i from 0 while i < N, adds i each time, and prints the result. The output is therefore N*(N-1)/2. The doc comments already describe this correctly, for example "adds 0 through 98 and prints 4851" for the bound of 99. The only thing that disagrees with the behaviour is the name. sumTo99 reads as "sum up to and including 99", but 99 is never added. The sumTo12 comment makes the mismatch explicit by having to explain that the name does not mean 12 is added.

There are two ways to remove that mismatch. One is to keep the names and change each condition to i <= N, which would make sumToN truly inclusive. That changes every printed value. sumTo12 would go from 66 to 78, and sumTo2 from 1 to 3. The comments that document those values would all become wrong, and so would anyone depending on the current output. The other way is to keep the loops as they are and rename the methods so the name carries the exclusive bound. I choose renaming. It is behaviour-preserving, and the comments stay accurate after a small edit. Each sumToN becomes sumBelowN. The duplicates sumTo99B, sumTo26B and sumTo91B become sumBelow99B, sumBelow26B and sumBelow91B, so the pairs still line up.

The doc comments refer to each other by name, so they move with the rename. sumBelow99 mentions sumBelow99B, and sumBelow99B says it has the same loop and bound as sumBelow99. The same goes for the 26 and 91 pairs. The sumTo12 comment no longer needs to defend the name, so it just says the bound is exclusive and 12 is not added. The arithmetic in every comment stays as it is, because no loop changes. That includes the note on the 93 method that every bound keeps the sum far below the int limit.

Edge cases are mostly about the small bounds. sumBelow2 still runs only for i = 0 and i = 1 and prints 1. Its comment's remark "not 3" remains a useful contrast with the inclusive reading. I also need to make sure no existing method in the class is already called sumBelowN or sumBelowNB, so the renamed methods do not clash. The methods are public final, so renaming them breaks any caller that uses the old names. That cost is the reason to do the whole set at once rather than leave a mix of sumTo and sumBelow.

Beyond this file, the same convention applies in ValuePrinter3, DataPrinter and ConsoleReporter6, which get the same rename. Their comments that cross-reference sumTo names, such as sumTo20_2 or sumTo44B, need the same update. Callers of these methods elsewhere in the project probably exist and still need a look. Any remaining mention of a sumTo name, in code or comments, should be searched for so nothing is left pointing at a method that no longer exists.

A test should pin down both the new names and the unchanged output. Calling sumBelow12 should print 66 and sumBelow2 should print 1. sumBelow99 and sumBelow99B should both print 4851, and sumBelow26 and sumBelow26B should both print 325. More generally, each sumBelowN should print N*(N-1)/2. A compile-level check that the old sumTo names are gone would catch stale callers.